The base APK class keeps its lazily parsed manifest in a public field named just `manifest`. That name suggests the manifest is always there, when it stays null until `getManifest()` has parsed it. It also does not match the `parsedResources` field beside it. I want the field renamed to show that it is a parse-on-demand cache, with no change in behaviour.

Today `getManifest()` checks the field. If it is null, it looks up the `MANIFEST` entry in the archive and returns null when the entry is absent. Otherwise it parses the entry, puts a table entry back into the archive carrying the original `time` and `method`, and stores the result in the field. `hasManifest()` returns true if either the field or the archive entry exists. The field is public, so other code can read it directly and see null before anything has been parsed. The name `manifest` hides that, and it sits awkwardly next to `parsedResources`. I'm renaming it to `parsedManifest` so the cache role is obvious and the naming is consistent.

Making the field private would be cleaner, but subclasses and other code probably read or assign it, so I'll keep it public and just rename it. The compiler will then flag every direct use, and I'll move each one over, probably some in subclasses such as the package class. All the logic stays the same, including the missing-entry path, which returns null without caching anything. Tests that open real APKs and read the package name and version through the manifest should pass unchanged.